Visibility helpers are spread across several packages (resources, extensions, visibility, views and app.resources4). Each holds its own copy of boolean-to-visibility and string-to-visibility functions, called in prefix form. View holders and fragments import whichever copy they happen to find, so the same idea reads differently from file to file. We want one shared place for these helpers and one consistent, readable call style across the task screens. Visible behaviour must stay exactly the same.

In this attachment view holder, every visibility is set with booleanToVisible from app.resources4. That covers the pro badge on item.isPro, the action button on item.canAddAttachments and then item.isAddVisible, and the title in the document row on item.isEditable. Other view holders and TaskListFragment pull the same-named helpers from resources, extensions, visibility or views. So there are several copies of one concept, and it is unclear whether they behave the same. I am moving everything onto app.resources4 and using receiver-style extensions: toVisible for Booleans, toGone for the inverted-to-gone case, toVisibility for strings, and setVisible/setGone in place of visible()/gone(). Calls then read as item.isPro.toVisible(), which fits Kotlin style better than wrapping in a function.

The change is meant to be purely mechanical. I keep each call site's argument, order and surrounding logic as they are, including the two writes to bindings.action here, so no screen changes. The main risk is that the copies I am retiring differ in the false case or in how they treat null or empty strings. I need to check that toVisible, toGone and toVisibility match what each old import returned before I swap them. Any remaining old-style call, such as a property-form use in the template holder, still needs a look so each file compiles against the new imports. Tests should pin the mapping for true and false, and for null, empty and non-empty strings.